In the learn-package selection screen, switching between the folder tab and the knowledge-node tab while data is still loading can show the wrong content. A folder or node tree, or a package list, can arrive after the user has moved to the other tab and replace what that tab is showing. Tapping the grade selector before the grade list has loaded can also crash. Each tab should show only its own data, and the grade selector should not crash while grades are still loading.

Both tabs share the same view state in this activity. The folder request's onSuccess stores folderList and calls setFolderTree, and the node request's onSuccess stores nodeList and calls setKnowledgeNodeTree. Neither checks which tab is active. The same holds for the two detail-list callbacks: each clears selectLearnPackageDetail and replaces learnPackageDetailList. So a slow response from the tab the user just left overwrites the current tab. Separately, the stvGrade click builds an array from gradeList.size(), which throws when gradeList is still null.

I'll gate each callback on tabPosition at the moment the response arrives: 0 for the folder side, 1 for the knowledge-node side. For the trees, I still store folderList and nodeList so the data is cached, and only skip building the tree. Whether switching tabs later rebuilds the tree from that cached list still needs a look. For the detail lists, I return early before touching the selection or the list. The existing comment says the last onSuccess to run wins when several requests are in flight. With this check, that is narrowed to responses belonging to the current tab. Cancelling requests on tab switch would be cleaner, but the callbacks give no obvious handle for that, and a guard is smaller. For the grade click, I simply break when gradeList is null.

Tests should cover: a folder response arriving while tab 1 is active leaves the node tree and the package list untouched, and the reverse case. Tapping grade with a null gradeList does nothing and does not crash.